Our factory classes each implement an in-house provider interface, and each names its supply method differently: create, provide, getValue, or the unclear b_. Someone wiring these factories together has to know which spelling each class uses, and the factories cannot be passed to anything that expects the standard dependency-injection provider contract. The factories should all conform to the standard javax.inject Provider interface and be invoked through get(). Their behaviour stays the same: a fresh object per call, dependencies resolved in constructor-argument order, and a ClassCastException when a dependency has the wrong type.

CpsProvider holds six Provider2 references: channel store, RPC factory, upstream adapter, helper, pending queue and API client. Its create() method calls each provider once, in constructor-argument order. It casts each result to ChannelStore, ChimeRpcFactory, ChimeUpstreamAdapter, Helper, PendingQueue and ApiClient2, then returns a new ChimeServices. The trouble is the contract. Provider2 is local to this codebase, and its method name is not consistent across the classes that use it. This class calls create(), while neighbouring factories call provide() or getValue(), and one uses an unrelated interface named fud with b_(). That inconsistency is why the classes cannot interoperate with standard injection tooling.

I could keep Provider2 and just unify its method name. That still leaves a private interface that does the same job as javax.inject.Provider. Moving to the standard interface gives one method name, get(), and makes these factories usable wherever a JSR-330 provider is expected. Because Provider is generic, I could also parameterize it here, as ChimeNotificationSenderFactory already does with Provider2<ApiClient2> and similar. For CpsProvider I am keeping the raw type and the explicit casts. That preserves the documented behaviour that a wrongly typed dependency fails with ClassCastException at this point, not somewhere downstream, and it keeps the migration mechanical.

The edge cases are about preserving behaviour rather than introducing it. The call order of the six providers must not change. Each provider is still called exactly once per get(), and every get() must still return a fresh ChimeServices. The class comment and the inline comment mention "create call" and "per create", so they need to say get instead. Elsewhere, every class implementing Provider2 or fud moves to Provider and renames its method. That includes placeholders such as ListPlaceholder and DaydreamUpdatesListener, which still throw NoSuchMethodError from get(). Every call site that invokes create(), provide(), getValue() or b_() on one of these objects has to switch to get(). Once nothing references Provider2, it can probably be deleted, but I still need to search for remaining users before doing that.

A test should build CpsProvider from six stub providers that record when they are invoked. It should check that get() invokes them in constructor order, once each. It should check that two get() calls return distinct ChimeServices instances built from the stubbed values. It should also check that a stub returning the wrong type makes get() throw ClassCastException.